The voucher usage rules screen reads its rules JSON on a background thread, fills the adapter's list there, and notifies the adapter from that same thread. Only the main thread should update the list and refresh it, so the list loads reliably without threading errors.

Right now the worker thread passes `rules`, the same list the `RulesAdapter` holds, straight into `CommonHelper.getRulesJSON`. Then it calls `notifyDataSetChanged` off the main thread. So the list behind the ListView can change while the UI thread is reading it, and the adapter gets notified from the wrong thread. The comment above says the adapter keeps a reference to the same list, which is exactly why writing to it from the background is a problem.

I'll keep the file read on the worker thread, since that is the slow part. The parse goes into a new local list. Then a `runOnUiThread` call does the `addAll` into `rules` and the notify together. That way the adapter's list only ever changes on the main thread. I prefer this over moving the whole read onto the UI thread. A test should check that the rules show up after loading, and that neither the list update nor the notify runs off the main thread.